The download listener callbacks in DownloadVideoService are misindented. Some `@Override` annotations and the `started` method signature sit far to the right of the method bodies they belong to. The receiver's listener is also set with a verbose lambda that only forwards its arguments. This is a cleanup with no change in behaviour, so the service reads consistently and passes style checks.

The listener class inside DownloadVideoService has inconsistent indentation. The `@Override` above `completed` and the one above `warn` sit at a deeper indent than the methods they annotate. The `@Override` and signature of `started` are also indented past the body that follows them. This looks like a leftover from a merge or a manual edit. It makes the class structure hard to read. I'll realign these lines with the other member declarations in that class, eight spaces in. None of the method bodies change, so `completed`, `started` and `warn` keep their current behaviour.

In `onStartCommand`, the lambda given to `actionReceiver.setListener` takes `(url, path)` and only calls `startDownload(url, path)`. A method reference, `this::startDownload`, says the same thing more directly. It should compile, since the lambda already fits the listener's functional interface and calls `startDownload` with exactly those arguments. The receiver registration and the START_NOT_STICKY return stay as they are. No tests need to change. A quick build, plus checking that a broadcast still starts a download, should be enough.